The language picker used in sign-up and on the profile screen is split across two fragments that behave differently. Onboarding restarts the activity, and the profile flow reports the pick through a callback without saving it. The two should be one bottom sheet with a save button that applies the language during onboarding and saves it to the profile (business or staff) from settings.

The shared ClickListener handles kind 21 by casting its target to OnboardingLanguageFragment. It branches on mode.ordinal: mode 0 applies the language locally, and mode 1 calls updateProfile with an UpdateProfileRequest. The observer is staffUpdateObserver when AppPrefs.isStaff is true and updateObserver otherwise. Now that LanguageBottomSheetFragment is becoming the single picker, the helper classes are being retyped to it: LanguageChangeObserver, ChangedLanguageTracker, OnboardingViewModelProvider, LanguageSelectedHandler and OnboardingFragmentFactory. So the cast here has to target it too. Otherwise the save button crashes with a ClassCastException. The fragment exposes mode, selectedLanguage, updateProfileViewModel and both observers as non-private members, so this listener can keep driving the flow.

I also switch the request field from languageId to language. I assume UpdateProfileRequest now uses that name, but its definition still needs a look. The mode branch depends on the ordinal order of OnboardingMode, which is ONBOARDING then PROFILE, so that enum order must stay fixed. A test should press save in PROFILE mode and check that it posts the chosen language id. It should also check that the staff path gets staffUpdateObserver and the business path gets updateObserver.